In the message list, a pull-to-refresh or load-more request that comes back empty, malformed, or with a server error shows a toast, but the refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page, so the next attempt asks for the same page again. Every failure path should end the spinner and keep paging correct.

Right now, in the HTTP callback for the refresh request, the branches for empty data, JSONException, and non-success status only show a toast or log the exception. None of them calls refreshLayout.finishRefreshing(), so the header never stops. The load-more branch has the same problem with finishLoadmore(). There is a second issue there. startIndex and endIndex were probably advanced by 10 before the request went out. On failure they stay advanced, so the next pull skips a page.

For refresh, I'll call finishRefreshing() directly in each failure branch. For load-more, three branches need the same undo, so I'll put it in one helper, rollBackLoadMore(). It subtracts 10 from both indices, but only when they are not at the first page (startIndex != 0 && endIndex != 9), so they can't go negative. It null-checks refreshLayout and then calls finishLoadmore(). I should still check that the increment really happens before the request is sent. A test should force each failure path and assert that the spinner stops, and that the next load-more after a failure requests the same range.